The initializer that builds the participant-mappings archive from a dictionary does its per-entry construction in an inline closure. That logic should live in one reusable static place on the type, matching how related tournament types handle it, with ordering and contents unchanged.

Right now the internal constructor sorts the dictionary keys and maps each occurrence ID to an Entry through an inline lambda. The lambda reads the captured mappings and falls back to an empty array when the lookup yields nothing. Other tournament types are getting the same treatment: their per-element closures become @JvmStatic functions on the companion object. I'll follow that pattern. I'll add a companion function that takes the mappings and an occurrence ID explicitly and returns the Entry, so nothing is captured. The constructor then calls it from the map over the sorted keys.

I'm keeping the behaviour exactly as it is. Keys stay sorted, and the empty-array fallback stays. Because we only iterate existing keys, that fallback is probably never hit, but it costs nothing. The mappings getter and Codable paths are untouched. A test should build an archive from unsorted keys and check two things: the records come out in sorted occurrence-ID order, and each one carries the same player IDs. Calling the new function directly with an absent ID should also return an Entry with an empty player ID list.